The serializer for StoreSettingsInput does not build against kotlinx.serialization. Its imports point at an `unnamed` package, and it calls structure methods that the library's encoding API does not have, such as decodeIndex, decodeNullableField, closeStructure, encodeNullableField, shouldEncodeDefaults and finishStructure. Sibling model serializers like MenuItem and MenuItemInput have the same problem. StoreSettingsInput needs to compile and round-trip through the real kotlinx.serialization encoder and decoder, with its wire behaviour unchanged: all eight fields optional and nullable, and null fields omitted unless the format asks for defaults.

The nested serializer in StoreSettingsInput is meant to work the standard way. deserialize opens a structure on the decoder and loops on an element index until it gets -1. For indices 0 to 7 it reads a nullable value through the matching primitive serializer: String for name, addressText and displayCurrency, Int for prepMinutes, Long for minOrder, Double for lat and lng, Boolean for acceptsReturns. Each read ORs one bit into seenFields. Any other index goes to Checks.fail. The values and the mask are then passed to the StoreSettingsInput constructor. serialize mirrors this: it writes each field only when the field is non-null or when the encoder asks for the default to be written.

The shape is correct, but the vocabulary is not. The class imports StructureDecoder, StructureEncoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from a package called `unnamed`. I'm unclear where that package is meant to come from. It calls methods that, as far as I know, kotlinx.serialization's CompositeDecoder and CompositeEncoder do not define. As a result the class cannot be compiled or run against the library. The other model serializers that change with this one, MenuItem and MenuItemInput, show the same pattern.

My fix is to bind everything to the real API and leave the logic alone. Serializable comes from kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. After that the method renames follow directly. decodeIndex becomes decodeElementIndex. decodeNullableField becomes decodeNullableSerializableElement, keeping the previous value as the last argument so that a repeated key still gets the earlier value. encodeNullableField becomes encodeNullableSerializableElement. Both closeStructure and finishStructure become endStructure. I considered adding a thin adapter that keeps the old names. I'm not doing that, because it would leave a second API to maintain, and the other serializers are already moving straight to the library names.

The one rename that is not purely mechanical is the default check. shouldEncodeDefaults(descriptor) asks once per structure. The library's shouldEncodeElementDefault(descriptor, index) asks per element. Each guard therefore needs the same index that is passed to the encode call beside it, 0 through 7 in descriptor order. Getting one wrong would make a field follow another field's policy. The condition keeps its form: the encoder's answer OR the value being non-null. So a non-null value is always written, and a null one only when the format wants it. The -1 end marker, the bit values 1 through 128, and the constructor call all stay as they are.

Some imports still point at `unnamed` after this: Checks, InternalSerializers, NullableSerializers and SynthesizedDeclaration. Whatever the unknown-index branch and the descriptor setup rely on still needs a look, and the remaining model classes need the same treatment before the module builds as a whole. MenuItem also uses the non-null element readers such as decodeStringElement, decodeLongElement and decodeBooleanElement, so those classes are not purely a nullable-element rename.

Tests should cover a few cases. First, a round-trip through JSON of a StoreSettingsInput with every field set. Second, a round-trip with every field null, both with encodeDefaults off, where the object should be empty, and on, where all eight keys should be present with nulls. Third, a payload with keys in shuffled order. Fourth, a payload with a key repeated, where the last value should win. Fifth, an input with an unknown element. Checking seenFields after each decode would also confirm that the right bits are set per field.